Saving a QR code image always reports success to the caller, even when writing or copying the file throws. Callers therefore show a "saved" confirmation after a failure. The result passed to the callback should reflect whether the save actually worked.

Right now the background block renders the QR code to a temp file, then does the write/copy work inside a try. A failure is caught as an Exception and logged with FileLog.e. Afterwards it always posts to the UI thread to restart the progress dialog animation and call callback?.onResult(true). The comment even says this runs regardless of success. So the only problem is the hardcoded true. The catch already sits around all of the saving work.

The smallest fix is to keep a local flag that starts true and gets set to false in the catch, then pass that flag to onResult. I'd rather not move the callback into the try and catch blocks. Having one UI-thread post keeps the progress dialog reset on both paths. I also need to correct the misleading comment. Callers of this callback probably need a look to make sure a false result is handled sensibly, for example with an error toast. A test should force the copy to throw and check that onResult receives false and the dialog still restarts its animation. It should also check that a normal save still gives true.